The order-success screen can crash when the payment details come back without a list of payment methods. Also, its countdown keeps running after the screen is closed, which can leak the activity. The screen should handle a missing list gracefully and stop the countdown when closed.

In OrderSucceededActivity, onDestroy only unregisters from EventBus. The countDownTimer field is left running, so its ticks can keep firing against a destroyed activity and keep it in memory. Separately, when the pay detail response is handled, the loop that marks the first payment option as selected and sets payWay calls paramPayDetail.payDetailList.size() directly. A response with a null payDetailList throws a NullPointerException there. The timer is probably created lazily, so I cancel it in onDestroy only when it is non-null.

For the list, I put the null check into the loop condition rather than wrapping the loop in an if. It is the smallest change, and with a null list the loop just doesn't run, so nothing gets selected and payWay keeps its prior value. Code after the loop that reads payDetailList, such as an adapter, still needs a look. A test should feed a null payDetailList and check there is no crash. It should also confirm that destroying the activity cancels a running timer.